The per-job best-fitness statistic should report the right value for every subpopulation, including when the best individual is the first one in its subpopulation. The all-jobs statistics log should record that same value for the job, separated by the configured separator. Experiment summaries and plots are built from these numbers, so a wrong best value quietly corrupts reported results.

BestFitnessTest already checks that postEvaluationStatistics picks, per subpopulation, the first individual that no later one dominates. With two equal fitnesses it expects MeanJobsStatistics.meanBestFitness4AllJobs[0][1] to be 2.0. The position it never covers is the one I care about: the best individual at index 0 of the second subpopulation. If the selection starts from the wrong element or compares the wrong way, that case probably goes wrong without anyone noticing. So I replace individuals[0] of subpop 1 with a fresh TestIndividuals.individual and expect 1.0 in the same slot. I am not yet sure the selection code handles this, so it still needs a look.

I also want the value followed through to the written output, not only the static array. For that I build an AllJobsStatistics with no children and ";" as separator. I point its statisticsLog at a file in an empty test folder, run postEvaluationStatistics, flush state.output, and expect the file to read exactly "1.0;". Reading the file needs java.io.File and Files, so the test method now declares throws Exception. The exact string also pins down the number format and the trailing separator.